On first start the player does nothing useful. It never asks the user to log in to their provider, and playlists and EPG are never loaded or refreshed, so the user sees an empty player. The same applies to later starts. Ads also do nothing in the free version, because the ad hooks are empty. The first start should ask for login credentials and start playlist loading after them. Later starts, once the login is no longer needed, should load at once. Loading should stop cleanly when the activity closes. Unlocked users should see no ads.

Right now onCreate builds the layout, marks the activity as created, and stops there. Nothing starts the playlist updater, so no channels reach the overlay. initAds and updateAds are empty stubs. onDestroy only clears the created flag. That means a background loader, if one were running, would outlive the activity.

In onCreate I will build one PlaylistUpdater against the overlay view, passing false. I look at the "mod_show_login" preference, which defaults to true. When it is true, I post a LoginDialogRunnable onto the main looper with a Handler and give it the updater, so the dialog starts the updater once the user has entered credentials. When it is false, I start the updater directly. I post the dialog rather than show it inline so it appears after setContentView and the first layout pass. Holding the updater in a field lets onDestroy check isAlive() and call requestDispose(false). The check matters: if the user left during the login dialog, the thread was never started.

For ads, initAds does nothing when fullVersionUnlocked is set or an interstitial already exists. Otherwise it creates the interstitial object (class h, with odd-looking method names), sets the ad unit ID and loads a request. updateAds calls a() only when the version is not unlocked and the ad exists. I still need to check what the no-argument a() does on that class.

A Robolectric test should pin down the following. First start shows the login dialog, and after the fields are filled the updater runs and fills the overlay's published fields. A second start shows no dialog. Destroying the activity lets the updater thread finish, and the loopback proxy keeps the test off the network.